The column constants on NextEmailDataFetcher, and similar ones used by other row mappers, expose their SQL text through a one-letter method, `f()`. Anyone reading a row mapper cannot tell what that call returns without opening the column type. I want that accessor to have a name that says it gives the raw SQL for the column, and every caller, including the next-email row mapper, updated to it. Behaviour must stay exactly the same.

NextEmailRowMapper reads four values from the cursor: template name, step status, step time and sender name. It looks each one up by passing a column constant from NextEmailDataFetcher through `f()` into the CursorHelpers getters. Template and sender names may be null. Step status and step time go through Objects.requireNonNull, so a null in either throws. Step time is epoch milliseconds and becomes a DateTime. The cryptic part is `f()`. It probably returns the column's SQL text or alias, which is the name the cursor column carries. Nothing in the name says so.

I am renaming the accessor to `toRawSql()` on the column type rather than adding a second, well-named method that delegates to `f()`. Keeping both would leave two ways to ask for the same string, and new code would keep picking the old one. A rename also makes the compiler point at every caller. Those include NextTaskRowMapper, VerificationStatusReader and probably others, and each needs the same mechanical edit. I still need to check the column type's own definition and any other uses of `f()` on unrelated types, so I only touch the column one.

The mapper's logic stays as it is: the same lookups, the same null rules, the same construction of NextEmailAttributeData. A test should pin down three things. First, a cursor holding all four columns maps to the expected data. Second, a null template or sender name is allowed. Third, a null step status or step time still throws a NullPointerException. Together these show the renamed accessor resolves to the same cursor column names as before.